After the screen is rotated, a single "refresh_data" broadcast makes the dashboard fetch the trip list more than once. The map's and the trip list's receivers from the destroyed screen are still registered and respond alongside the new ones. A refresh should cause exactly one fetch per list on the current screen, so the server is not hit with duplicate requests and stale fragments stop reacting.

In MapFragment, the view setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refresh_data". It is never unregistered. Every time the view is recreated, for example on rotation, another receiver piles up, and the old one still reloads trips through the old fragment. The LiveData observers on summaries and resultPair are bound to the fragment itself (`this`). So if the view is rebuilt while the fragment lives on, observers can also stack or deliver into a dead view. I keep the receiver in a refreshReceiver field and unregister it in onDestroyView, which pairs with where it is registered. I also switch both observers to getViewLifecycleOwner() so they end with the view. Unregistering in onDestroy instead would not match the view-scoped registration.

TripListFragment has the same leaked receiver and needs the same field and onDestroyView unregistration. Its observer there still uses `this`, which I leave as is. The test should build MainActivity, recreate it, wait for summaries, then send one "refresh_data" broadcast. It should then count exactly two queued requests to the trips fetch endpoint, one per list.